After a purchase request finishes, the finalize purchase screen waits for its morphing animation to end before it shows an error toast or continues to payment. If the user leaves the screen during that wait, the action still runs in the background: an error can appear on a screen they left, or the payment flow can start while they are elsewhere. The action should wait while the screen is paused and run, exactly once, when the user comes back. It must not be lost or repeated.

Today `onRequestMakePurchaseError` and `finishPurchase` hand a lambda straight to `afterMorphingExecutor.runPending`, a `PendingUIExecutor` with a delay of 1100. Nothing ties that delayed work to the fragment lifecycle. `onPause` only logs and hides the keyboard. So if the user leaves mid-animation, `setProgressError` and `showErrorToast`, or `presenter.runPayment` with `requireActivity()`, still fire while the fragment is paused.

Cancelling the executor in `onPause` is not enough on its own, because the outcome of the purchase would be lost. So I'll keep the deferred action in a nullable field, `pendingRunnable`. Both call sites assign the lambda to it and then post it. `onPause` cancels the executor only when something is actually waiting, and `onResume` posts the stored lambda again after `initProfileData()`. The lambda sets the field to null as its first step, so once it has run, a later pause and resume does not replay it. Storing the action is simpler than teaching the executor about lifecycle. It also keeps the executor reusable, since it already offers `cancel`.

A few edge cases need a look. On resume, the re-post probably waits the full delay again rather than the time left, which is acceptable because the animation replays or has finished anyway. If a new result arrives while one is pending, the field is overwritten, and `runPending` probably replaces the earlier post, so only the latest action runs. A test should pin down three things: pausing before the delay ends stops the toast or payment from running; resuming runs it exactly once; and a pause and resume after it has run does nothing.